The bulk-payment inquiry row no longer builds against the adapter, bill model and view holder. Their properties are now reached through accessors, not public fields. The contact number typed into a row must still be written to that row's bill, so the bulk payment request carries it.

Today the watcher's afterTextChanged reads the adapter's bills list and the holder's contactNumber view as plain fields. It also assigns bill.contactNumber directly. The adapter, Bill and holder now expose these as properties, probably Kotlin ones, so Java has to go through getBills(), getContactNumber() and setContactNumber(). I keep the watcher in Java and only switch it to those accessors. Rewriting it, or exposing the fields to Java some other way, would widen the change for no gain. This matters more now because the bulk payment view model appears to send inquiryBill.contactNumber in the payment request, so a value that never reaches the bill would be lost.

The guards stay as they are. A null list or a null bill skips the update, and get(position) still throws if the list has shrunk. I should check the other Java callers of these classes for the same kind of field access. A test should enter a contact number on an inquired row, pay, and check that the bill and the outgoing request both carry that number.